The home screen with the friends tabs has several gaps. The tabs show no titles. Tapping the search item in the toolbar does nothing. The screen also does not react to the signed-in state, so a returning user's profile record is never checked or created when home opens. Home needs labelled tabs, a working search action, and awareness of sign-in while it is visible.

The pager adapter in FriendsAllActivity keeps parallel `fragments` and `titles` lists but only reports the count through `c()`. It never supplies a page title, so the tab strip probably stays blank. I'll return `titles.get(i)` from `getPageTitle`, which relies on onCreate filling both lists in the same order, as the comment says. `onOptionsItemSelected` reads the item id and ignores it. Checking for `R.id.action_search` and starting SearchActivity fixes that. Other ids still fall through to the superclass.

`onStart` is empty. The AuthStateListener class already exists, and its user-record code reads from its `activity` field, so I'll hold one instance as a field. In `onStart` I set its activity to this and register it with FirebaseAuth, and in `onStop` I remove it, so there is no leak and no callback after the screen is hidden. The lifecycle pairing matters more than choosing onCreate/onDestroy. A test should sign in, open home, and check that the user record exists with name and email in their correct fields. It should also check that the tab titles match `titles` and that search starts SearchActivity.